Usage tracking miscounts device controls once a record's reporting period has passed. A control arriving after the period should open a new record, and every further control in that new period should add to it. Instead, late controls appear to scatter into separate records of one control each. That inflates the number of uploads and makes per-period control counts wrong in what reaches the cloud. Controls in a later period should gather into a single record with the right count.

A control for a device key goes through RecordManager.onDeviceControl with a timestamp, and pickReportableItems returns the records due at a given time. Within the first period the count grows as it should. The trouble is probably in how the manager decides which record a new control joins. If it compares each control against the device's first record only, then every control after that record's period looks like it needs a fresh record, so each one gets its own. I still need to read that decision in the manager and change it so a late control joins the newest open record for that product and device key while it is still inside its own period. A new record should start only when no such record exists. I would rather fix that lookup than merge records at pick time, because merging later would still store and persist one entry per control.

The test builds a manager with its own RecordStore over a fresh StoreBackend and a TrackingConfig whose second value, 1000L, is probably the period. It records controls at 0, 2000 and 2500, then picks at 3100. It expects exactly two records, with the second holding a count of 2. This fixes both sides of the rule: a control past the period opens a new record, and the next control joins that record. At the end the test removes everything reportable so it leaves no records behind, in case the backend is shared between tests.